The parameter names in the OperationManager interface are placeholders like sn, sn2 and category, and they say nothing about what callers must pass. In some places they are plainly wrong: feedBackRecord's documentation still describes a language code in the third slot, and getNews takes a trailing pre_skip_url. Anyone writing a caller has to dig into the implementations to learn what each string means. Each parameter should carry a name and a @param tag that match what the method actually uses, and no method's behaviour or type signature should change.

The interface declares about a dozen request methods that all return a long, most likely a request handle. Their parameters are named generically. getMoreSkinInfo, getFeeInfo and getNewsSourceOrChannel each take a lone sn. getUserDict and uploadUserDict use sn, category and userDict. getCustomizeInfo takes sn and sn2. The recommend, about and hot-word getters each take (sn, category). The log uploaders take arrays named sn. The Javadoc repeats the same placeholders, so it gives the reader nothing. The stray pre_skip_url on getNews and getMarkNews is no better, and neither is the int category on getDownRes.

The fix is to rename each parameter after what it carries: skinId, appType, userName and userPassword, urlOrPath, time with language or version, categoryId and categoryIds, isShowContent, newsId, resType and logs. The @param tags get rewritten to match. I'm not adding overloads or changing types. Java doesn't bind parameter names across an interface and its implementations, so every implementer and caller keeps compiling untouched. A wider redesign into request objects would be the alternative, but it would force changes in every caller for what is really a documentation problem.

feedBackRecord needs the most care. It is (int type, String feedback, String ln, String contact), and its Javadoc describes ln as the user's phone language with a link to ConstantsBusiness. I'm changing it to (int type, String feedback, String contact, String urlOrPath). The erased signature stays (int, String, String, String), so nothing breaks at compile time. But the third slot now means contact and the fourth means the recording's URL or path. That only holds up if the implementation already treats its arguments this way. I still need to confirm that in the implementing class, and check that every caller passes contact third and the file location fourth. If a caller still passes a language code there, that is a separate bug to raise, not something to hide. The ConstantsBusiness link goes away together with ln.

Some names come from inference, so I'll confirm them against the implementations before settling. getUserDict and uploadUserDict probably authenticate with a user name and password, and they probably don't take a serial number and a category. The second string on the recommend and about getters looks like a language, and on the hot-word getter like a version. In each of them the first string looks like a timestamp. I'll keep the note above uploadUserLog about CallLog versus UserLog and the null-overload pitfall on uploadErrorLog as it is. Only the array parameter's name changes there.

A few tags stay partial. getCustomizeInfo documents only time, and getNews and getMarkNews don't document newsId. That's acceptable for now, since the signatures themselves now say what they take. uploadUserLogV and uploadUserLog both take logs, which suits two methods with distinct element types.

No test can observe a parameter rename through the interface. The useful check sits at the implementation and call sites of feedBackRecord. A test should call it with distinct contact and urlOrPath values and assert that the contact value lands in the request's contact field. The path value should be the one used to locate the uploaded file. Similar argument-order assertions for uploadUserDict and getUserDict would pin down that urlOrPath, userName and userPassword reach the right fields.